The article sound view freezes the screen while it sets itself up. Before it shows anything useful, it reads the remote audio file twice on the main thread. One read gets the duration for the "full time" label and the seekbar length. The other prepares the player. On a slow connection this can stall the UI for a long time, and it can trigger an "app not responding" dialog. The view should appear at once and load the audio in the background. The full time and the seekbar range should fill in once the audio is ready.

Right now `init` builds a `MediaMetadataRetriever` and calls `setDataSource(articleSoundUrl)` on the main thread. It then reads `METADATA_KEY_DURATION` and uses that value, or 0 if it is missing, for both `tvAudioFullTime` and `seekBar.setMax`. Separately, the player setup calls `mPlayer.reset()`, `setDataSource`, and then a synchronous `mPlayer.prepare()`. Both of these block while they fetch a network URL. That is the freeze. Fetching the same URL twice also doubles the wait, and it doubles the data used just to get one number.

The player already knows the duration once it is prepared, so the retriever is not needed at all. I'll switch to `prepareAsync()` and register an `OnPreparedListener` in `init`. That listener sets the full-time text from `mp.getDuration()` and sets the seekbar max. Moving the retriever onto a background thread would remove the freeze, but it would still download the file twice. I would also have to post the results back to the UI myself. `MediaPlayer` posts prepared callbacks to the looper of the thread that created it. Assuming `mPlayer` is created on the UI thread, the listener can touch the views directly. The listener has to be registered before the prepare call runs. I need to check the order of `init` and the prepare method, though `prepareAsync` means the callback comes later anyway. The comment about calling `setArticleSoundUrl` before `init` still holds, because `prepareAsync` reads that URL. The `MediaMetadataRetriever` import goes away.

The harder part is that start, `getDuration` and `getCurrentPosition` are valid only after preparation finishes now. I need to look at the play button and the seekbar listener. If they call `start()` or `seekTo()` before the player is prepared, the player enters its error state. They probably need a prepared flag or a guard. Until the callback runs, the seekbar max stays at its default and the full-time label stays empty. If prepare fails, the `catch` block does not see it any more, so an `OnErrorListener` is probably worth adding. A test should check three things. The view inflates without blocking. The label and the max match the duration after preparation. Tapping play before preparation does not crash.